Clearing history or favorites from the settings screen leaves the database connection opened for the wipe still open after the tables are dropped and recreated. Those clear actions should release the connection once the reset is finished, so repeated clears don't pile up open handles.

In the clear-data dialog handler, each branch ("clear_favorites" and the history branch that drops videosList and keepWatching) builds a new DatabaseHelper from the application context and gets a database from it. It then runs DROP TABLE IF EXISTS and calls mDatabaseHelper.onCreate(db) to recreate the missing tables, and then dismisses the dialog. Nothing closes db afterward, so each clear leaves a connection open, and a fresh helper is made every time. The fix is to call db.close() right after onCreate in both branches, before dialog.dismiss().

I could share one helper instance across the activity instead. But that is a wider change, and other code probably opens its own helpers. I still need to check whether any other spot relies on a connection staying open after a clear. Closing per branch keeps the fix contained. A test should run both clear types in a row and confirm the tables exist and are empty, with no leaked-connection warnings.